When the market prompt download finishes but reports no local file path (for example, a failed download), MarketPromptManager stays registered as a download listener. It keeps receiving every later, unrelated download completion. Once its own request has completed, the manager should stop listening whether or not a file arrived, and it should still only unpack when a path exists.

Today OnDownloadCompleted acts only when the requestId equals mRequestId and localFilePath is non-empty. Only in that case does it call removeDownloadFileByUrlListener and then unzipAndLoad. If our own request completes with an empty or null path, the whole branch is skipped. The listener stays attached, and every later completion is logged and compared for nothing. This contradicts the doc comment's promise that later unrelated downloads do not reach this instance.

I want to separate the two conditions. Matching on requestId alone is enough to know our download is finished, so I remove the listener there and guard only unzipAndLoad and its log line with the path check. I could have added a separate early-removal branch for the empty-path case, but nesting keeps a single service lookup. I also update the comment so it says an empty path is not unpacked, rather than that the completion is ignored. One case stays unchanged: if the service is null, nothing is removed. A test should check that a matching completion with an empty path removes the listener without unpacking, that a non-matching requestId does neither, and that a matching completion with a path does both.